Two failures show up when the message daemon turns SMS and mails into tickets. First, a message from an unknown number or address, with no default requester set, should simply produce no ticket. Today it seems to spoil the handling of the next, known message in the same pass. Second, started as the README says, in a session that has a display, a run-once pass should end by itself. It is unclear whether it does when a notice has to be shown, for instance a mass text whose responsible has no e-mail. Both cases should work and be covered by tests.

Today the ticket listeners build a new ticket row in `tds` and only then check the default requester and responsible. When either is empty they throw an exception and leave the row half-filled in the dataset. The next message in the same pass probably works on top of that pending row. An unknown sender placed before a known one can then corrupt or block the known one's ticket. The existing test can't catch this because it puts the unknown number last in the SMS inbox and sends no mail from an unknown address. The fix in the listeners is to cancel `tds` before throwing. In the test I reorder the inbox so "numero inconnu" comes first. I also send a mail from an unknown address before the known ones. Both must produce no ticket, which I check with one `libelle in (?, ?)` query, while the known tickets are still asserted as before.

The unknown mail is still stored and still answered, so the count of replies whose subject starts with "Re: " plus the prefix goes from 2 to 3. That pins down that an early rejection does not stop the later replies either.

The second concern is the daemon's behaviour in a real start. `MailerDeamon.main` runs inside the test JVM, which is usually headless. Anything that waits on a display, such as a notice that the responsible has no e-mail, would probably keep a launched daemon alive after `runonce=true`. The only faithful test starts a child JVM the way the README does. It uses the same `java.home` binary and classpath, inherits this run's environment and so its display if any, and points at a properties file. I feed it a mass SMS with `resp=103`, where person 103 ("Gamma") is added to the class input with a null e-mail. Then I require that the process ends within 60 seconds, exits with 0 and made the ticket with responsible 103. The test timeout is raised to 120 seconds to leave room for JVM startup, and a `finally` calls `destroyForcibly` so a hanging child never outlives the test. Output goes to a log file in the run folder for diagnosis.

To share setup I split the existing `run` helper. One part writes the inbox and properties into a fresh temp folder and returns the properties file. The other runs the daemon in-process and returns the inbox file derived from the properties' folder. The child's working directory is that temp folder, so the `sms.inbox` path written into the properties must be absolute. I therefore build the temp folder from the absolute `target` path. The child also needs its own `Etats` folder inside the run folder, whereas the in-process run keeps creating it in the current directory.

Edge cases: the mass text title uses `P.trim()` so the `libelle` lookup matches exactly. The child shares the same database, so the parameter set in `@BeforeClass` (the default responsible) is already there. The insert stays `insert ignore`, which keeps reruns harmless.

Still to check: where the notice for a responsible without e-mail is raised in the listeners or mailer. If it opens a window or starts a non-daemon thread, the daemon must avoid that or release it so the pass can end. The test should keep pinning the exit code, the bounded wait and the ticket row.